Background work left running by one Robolectric test can leak into the next one. Only one test class waits for it, in its own teardown, and that wait covers only the serial AsyncTask executor. Every test that goes through the shared preparation step should start only after earlier background threads, serial and pooled, have finished. That keeps tests isolated and stops flaky failures.

Right now DetalleTest has an @After method that queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it. That drains the serial queue, which its comment ties to HiloEnviaOpinion. No other test class gets this protection, and work submitted to THREAD_POOL_EXECUTOR is never waited on. A thread left over from an earlier test can then run while mBorrarSingletons clears static instances, or afterwards it can touch the fresh ones. I'll move the wait into Anfitrion.mPreparar so every test that calls it benefits. The wait has to run before mBorrarSingletons, so stray threads finish against the old state before it is wiped. Doing it at the start of the next test, not in an @After, also covers classes that have no teardown.

The serial part stays the same sentinel approach. For the pool, a sentinel proves nothing because the tasks run in parallel. I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount every 20 ms until it reaches zero or 30 seconds pass. Hitting that deadline returns quietly, while a failed or timed-out get is rethrown as IllegalStateException. The cast relies on the executor really being a ThreadPoolExecutor; that holds for the framework one, but it is worth confirming under Robolectric. The @After, its imports and the AsyncTask import then go away from DetalleTest. A useful test starts a pooled task in one test and checks that the next test's preparation waits for it.